Several fields and parameters in the totem plugin have names that don't match what they hold. The main plugin class calls its TotemActivation instance "tracker", and similar mismatches exist elsewhere. This makes the code harder to read and maintain. Names should reflect their types and roles, with no change in behaviour.

In the main plugin class, the TotemActivation instance is stored in a field called tracker. It is created in the enable path, cleared on shutdown behind a null check, and passed to TotemListener when listeners are registered. "tracker" says nothing about activation, and related classes reuse the same vague vocabulary for different things. TotemItemFactory names its DeathProtectionSupport "activationTracker". MythicDropListener takes its TotemItemFactory as a parameter named veraTotem. TotemCommand keeps the limit display string in automaticToleranceNote. A reader can easily assume these all refer to one concept.

I'm renaming the field to totemActivation so it matches its type, and updating every use: construction, the clear() call in the shutdown path, and the TotemListener constructor argument. This is a rename only, so the null guard, the order of teardown and the listener wiring stay exactly as they are. The related names in the other classes get the same treatment: deathProtection, totemService (matching the field it's assigned to), and limitText. There is no runtime behaviour to pin down. A compile plus a quick enable/disable smoke run should confirm nothing still refers to the old names.